The text input layout classes keep their keyboard options in `app.ui.pin.i0_2`, a type whose name says nothing about what it holds. That is true of `BasicTextInputLayout` and of its siblings that carry the same field, such as `TextInputLayout2`, `TextInputField` and `TextFieldDelegate`. Callers that already build a standard Compose `KeyboardOptions` cannot pass it straight in, and readers must trace the odd type to learn what it is. The `keyboardOptions` field and constructor parameter should take the Compose keyboard options type everywhere, so the API reads clearly and matches what callers work with.

At present `BasicTextInputLayout` declares `keyboardOptions` as `i0_2` and takes an `i0_2` in its long constructor, next to `h0_2` for `keyboardActions`. The field is only stored here and passed further down to the drawing code. The type name is unclear, and callers probably already work with `androidx.compose.foundation.text.KeyboardOptions`. The fix for this class is small: change the field and constructor parameter to `KeyboardOptions`, import it, and drop the now unused `i0_2` import. The other parameters, including `h0_2` for actions, keep their types and their order.

I could instead add an adapter that converts `KeyboardOptions` into `i0_2` at the edge. That would leave two names for one concept and a conversion step on every call, so a straight type change is better. It has to be the same change in every class that carries the value together. `TextInputLayout2`, `TextInputField` and both `TextFieldDelegate` constructors hold `keyboardOptions` and pass it along, so a mismatch between any of them would break compilation. Other classes also change. The places that call `BasicTextInputLayout` and the final consumer, probably the `u1.g_2.a` drawing call, still need a look to confirm they accept `KeyboardOptions`. If `i0_2` has no users left afterwards, it can go later. I am deliberately leaving `keyboardActions` (`h0_2`) alone for now, since renaming it belongs in a separate step.

A test should build the layout with a concrete `KeyboardOptions`, for example a number keyboard type with a Done action. It should then check that the same instance reaches `keyboardOptions` and the field underneath, and that `keyboardActions` and the other arguments still land in the right fields after the signature change.